The messages test opens a contact's profile from the chat screen, but it only checks that UserInfoActivity starts. It never checks what the profile shows. A profile that renders blank or wrong data would still pass. The test should confirm that the teacher's name and intro appear, drawn from the shared IM data.

Today the test clicks through from the chat to the profile. It checks that the started intent targets UserInfoActivity with account "im2002", then calls setup() on the built activity and discards it. The profile screen is only smoke-tested. Its content is never checked. I want to keep the activity from setup().get() and read the tv_teacher_name and tv_teacher_intro TextViews. The name should be "王老师" and the intro "雅思听力主讲，十年教学经验。".

The team info test is moving away from seeding data by hand. It used to put a Team through LocalTeamService. It now relies on the shared IM data, whose comment points at stubs/server/im.json. So these expected strings probably also come from that data for account im2002. I still need to check that file to confirm the values match exactly, including the full-width punctuation. I also need to confirm that UserInfoActivity binds them during setup() and not after some later async load.